The product view screen builds its picture URL from a server address written straight into the code. Pointing the app at another server therefore means editing this screen by hand. Product images should load from whichever server the app is configured to use, the same as the rest of the app.

Right now ProductViewActivity loads the product image with Picasso. It appends productData.image to a fixed literal: a full host and port followed by "/dorraren-resource/resources/picture/". It only does this when image is not empty. The app's other screens are moving to one shared server setting, Constant.IP, which can be overridden through a system property. If this literal stays, the screen keeps fetching images from the old server even after that setting points somewhere else.

I'll import Constant and prefix the existing path with Constant.IP. The "/dorraren-resource" segment stays as it is. It differs from the "/app-resource" and "/resource" paths used by the other screens, and whether that difference is intended probably needs a separate look. The empty-image guard stays unchanged. A test should check that the loaded URL equals Constant.IP plus the path plus the image name, and that nothing loads when image is empty. Elsewhere in the app, some log messages and a cache-clearing call still use the old literal.